The fragments call shodialog with bare integers to pick the kind of dialog. Across the SMS notification screen and its siblings (email notification, panic, notification settings, history), 0 means a plain OK dialog, 3 the demo dialog with Learn More and OK, 9 the submission-success dialog, 8 the panic confirmation, and 4 and 5 the date pickers. Nobody can tell which dialog a call shows without looking up what each number means, and comments like "Dialog type 3 is answered by mDemoHandler" try to make up for it. Every call site should name the dialog type it wants. What each screen shows and how it behaves must not change.

Right now SMSNotification chooses its dialog with literal integers. When a required field is empty it calls shodialog(0, null, ...): an empty contact name, an empty phone number, or no carrier chosen. The background tasks use the same call when offline_message has to be reported or the server sends back an error description. When DataCache.panelID is empty, and in the default branches of both click handlers, it calls shodialog(3, mDemoHandler, network_demo). After a successful submission, meaning response.code == 0, it calls shodialog(9, mHandler, contact_submitted_successfully). The numbers carry the meaning and nothing in the file explains them.

The cause is only that these dialog-type codes have never been named. Elsewhere other numbers are used: History uses 4 and 5 for the from-date and to-date pickers and comments on what they do, and Personal uses 8 for the panic confirmation. I want a single constants holder so that every fragment uses the same names: GENERAL_DIALOG_WITH_OK for 0, DEMO_DIALOG_WITH_LEARNMORE_OK for 3, FROM_DATE_PICKER_DIALOG and TO_DATE_PICKER_DIALOG for 4 and 5, PANIC_DIALOG for 8, and SMS_DIALOG for 9. Each fragment imports com.norlera.viperconnect.constants.DialogConstants and passes the named constant.

I could have switched to an enum, or changed shodialog to take a typed parameter. That would mean changing the FragmentHelper signature and probably the handler code that turns arg1 back into an int. History's comments say the date pickers return through mHandler as arg1 4 or 5, so the handlers compare raw ints. Plain int constants keep the shodialog signature and the handler switches as they are, and the integer values never change. That is what keeps behaviour identical. The constants still have to be compile-time values, or any switch that uses them in case labels will stop compiling.

For edge cases, each constant has to map to exactly the number it replaces. If that slips, the wrong dialog shows or a handler gets an unexpected arg1. Choosing the demo dialog on an empty panelID depends only on which type is passed, so it works as before. The calls made from doInBackground when the device is offline keep their current behaviour. They are called off the UI thread, while EmailNotification wraps some of its calls in runOnUiThread. Renaming the constant doesn't touch that, and I leave it alone here. The error path still builds its second argument from getString(R.string.error_code) followed by response.code.

Beyond SMSNotification, the same replacement goes into EmailNotification, Personal, PersonalSettings and History, plus any other FragmentHelper subclass that passes literal types. I still need to check the shodialog implementation in FragmentHelper, which probably switches on the type. It should use the same constants so the sender and receiver of each value read the same way. History's comments that mention "type 3" and "type 4" can then be reworded or removed.

A test should check the numeric value of each constant, so that GENERAL_DIALOG_WITH_OK is 0, DEMO_DIALOG_WITH_LEARNMORE_OK is 3, SMS_DIALOG is 9, and so on. It should also check that the SMS screen's paths still request the same dialog as before: a missing name, phone or carrier gives the general OK dialog with the matching message, an empty panelID gives the demo dialog through mDemoHandler, and a submission with code 0 gives SMS_DIALOG through mHandler.